The `Messages` class is hard to read because several names don't say what they hold. The cached class field is named `managerClass`, but it holds `Messages.class`, not anything to do with `Manager`. The `translate` overloads name their format arguments `p1` and `p2`, which tells the reader nothing. I want these renamed to describe their contents. Behaviour, signatures and the public API must stay exactly as they are. The goal is only clearer code for whoever maintains the translation logic next.

The static initializer asks `Manager.get` for a `Translate` instance and lazily caches two class references. It caches `Messages.class` in a field called `managerClass` and `Translate.class` in `translateClass`. If a translator comes back, it takes `Messages.class` from the same cache again, calls `getDeclaredFields()`, and replaces each message field with its translation. Naming the first cache `managerClass` next to a call on `Manager` suggests it holds the manager's class, which is wrong. I'll rename it `messagesClass`. That pairs naturally with `translateClass` and says exactly what's stored. The lazy-cache pattern stays as it is. Both places the field is read and written need the new name. Since the field is package-private static, I should search the package for other references before renaming. Probably there are none, but it needs a look.

For the `translate` overloads, I'll rename the parameters. The single-argument forms use `arg`, and the two-argument forms use `arg1` and `arg2`. Parameter names don't affect overload resolution or callers, so this is purely local. The `Boolean` and `Integer` boxing stays as is, because changing it would go beyond a rename. Existing tests probably cover formatting already. What they should pin down is that each overload still fills `{0}` and `{1}` in order, and that field translation still runs when a translator is present.